When a player submits a non-empty answer, or a new random question loads, the maths game activity invokes its own lifecycle pause handler just to stop the question timer. Only the countdown should stop; the activity's pause logic should not run outside a real pause.

When an answer is checked, the handler calls onPause() before locking value1EditText and the other fields. loadRandomQuestion() also calls onPause() first, then sets questionCount to 20 and cancels and restarts questionTimer. The intent is plainly to halt the running countdown. But onPause() is an Android lifecycle callback, so calling it by hand runs whatever pause logic the activity has. That logic still needs a look, but it probably includes super.onPause(), which should only run when the system pauses the activity.

I want to do exactly what the call was meant to do: when timerEnabled is true, cancel questionTimer. I keep the timerEnabled guard because onPause probably only touches the timer when it is enabled. I am not changing the unconditional cancel and start that already follow in loadRandomQuestion(). A test should check that submitting a non-empty answer stops the countdown and locks the fields without any pause side effects. It should also check that an empty answer leaves the timer running, and that loading a question restarts the countdown.